If a user taps refresh on the device scan screen before the media center service has set up its UPnP control point, the background search and the polling timer dereference a control point that does not exist yet. The scan then crashes or dies silently. Refreshing early should be harmless: once the control point comes up, its media servers should appear in the grid, and the progress bar should go away as usual.

Right now the search runnable calls AmlMediaCenterService.amlCP.search() directly, and the polling TimerTask assigns DevList from amlCP.getMediaServerNameList(). Both run off the UI thread. If the static amlCP is still null because the service has not been created, they throw a NullPointerException on a worker thread. In the search case nothing searches at all. In the timer case the poll probably dies before it ever hides the progress bar or fills the grid. Instead of making the activity wait on the service, or having the service start things itself, I'll read amlCP into a local once in each place and check that local for null. Reading it once avoids a second load racing with the service setting the field. With no control point, search simply does nothing and the poll treats the list as null, so it keeps ticking until the list fills or SEARCH_TIME_OUT ends it. The poll's existing end condition needs a look to confirm it copes with a null DevList.

The test starts a MediaGate named "Server-Test" and builds DeviceScan. It clicks refresh, waits, and only then creates the service. It then checks three things: the grid ends up listing exactly that server, the progress bar is GONE, and no thread crashed. Crashes are caught by a default uncaught-exception handler, which is restored afterwards.